When the recording service receives several start commands, each one schedules its own delayed stop, but destroying the service cancels only the most recent. The earlier stops can still fire after destruction and act on a dead service. Destroying the service should cancel every pending stop.

Right now each start command builds a fresh StopRunnable and posts it with postDelayed, overwriting the stopRunnable field without removing the one already queued. onDestroy then calls removeCallbacks(stopRunnable), which matches only the latest instance. Any earlier ones stay queued on the handler and can run after releaseResources, against a service that is already gone. The comment above the posting code even says outright that only the latest is cancelled.

I could keep a list of posted runnables, or remove the old one before posting a new one. But this handler is probably used only for these stops, so removeCallbacksAndMessages(null) in onDestroy clears everything queued in one call. That still needs confirming, because anything else posted to the same handler would be dropped too. Removing the old runnable before posting would also change how repeated starts behave, so I'm leaving that alone.

The comments in onDestroy and at the posting site need to say that all pending stops are cancelled. A test should send several start commands, destroy the service, advance the looper past stopDelayMillis, and assert that no StopRunnable runs.